On the standard refinement form page, switching between the "all properties" and "selected properties" radio buttons runs both handlers, so the viewer filter and the saved preference can end up wrong. The page's disposal also skips the base class cleanup. Only the newly chosen option should take effect.

In SWT, when a radio button in a group is clicked, the button that loses its selection also fires widgetSelected, not just the one that gains it. Right now both listeners act on every event. The all-properties handler calls viewer.clearFilter() and stores that choice, and the selected-properties handler calls viewer.setFilter(filter) and stores its own. Whichever handler fires last wins, so the result depends on event order and can undo the user's choice. I'm adding a guard at the top of each handler that checks getSelection() on its own button, rdoAllProperties or rdoSelectedProperties, and returns early if that button is not selected. This is more direct than tracking the previous state in a field. Separately, dispose() on StandardRefinementPage tears down the viewer but never calls super.dispose(), so FormPage cleanup is skipped. I'll add that call at the end.

A test should toggle the radios in both directions and check two things. The viewer's filter state should match the selected button, and the stored preference should match it too. It should also check that the deselect event leaves both unchanged.